The widget's update code in SimpleAppWidget is hard to follow because several local variables have meaningless names: `dpr` for the day-of-month text, `ayArray` and `asl` for the parsed month-start table, `index16260` and `i16260` for the lookup counter, and `c4` for the calendar used to schedule the next refresh. Please give these locals names that say what they hold, in keeping with the file's existing mixed Indonesian/English naming. The widget's output and scheduling must stay exactly as they are. The goal is readability, so later fixes to the Hijri calculation are less error-prone.

The update method builds three things for the widget. The first is the Gregorian day number, stored as `dpr`. The second is a Hijri date worked out from a comma-separated string of month-start values, which is split into `ayArray` and parsed into the int array `asl`. The third is an alarm for the next local midnight, built on a Calendar named `c4`. The lookup loop counts table entries with `index16260` and `i16260`. Those names echo the constant 16260 that is later added to the count, but they tell a reader nothing about what the count means.

The logic itself is fine. The trouble is that the names hide intent, so every reader has to rebuild the meaning. The loop counts entries in `asl` that are not greater than `a`, stopping at the first larger one. The result is then used both as the offset from 16260 and, minus one, as the index of the current month's start. I'll call the count `monthCount` and the parsed table `monthStarts`. The strings it comes from become `monthStartTexts`. The loop variable can simply be `x`, which matches the parsing loop above it. `dpr` becomes `teksTanggal`, sitting beside the existing `tanggal` and `namaMasehi`. `c4` becomes `kalenderBesok`, to pair with `kalenderIni`.

I'm also collapsing the split declaration of `ayArray` into a single initialised line. The C-style `int asl[]` becomes the Java-style `int[] monthStarts`. The existing comment above the loop says the first entry must not exceed today, otherwise `asl[index16260 - 1]` throws. I need to update it to name `monthStarts[monthCount - 1]` so it doesn't point at a variable that no longer exists.

I considered going further, for example pulling the table lookup into a helper or replacing the double arithmetic on `b` and `c` with integer math. I'm leaving that out. It would change behaviour-adjacent code in a pure rename, and the `Math.floor` on a double plus the casts could subtly differ if rewritten carelessly. The other short names, `a`, `b`, `c`, `tgl` and `tahun`, stay as they are for now. `b` and `c` are reassigned mid-calculation, so renaming them cleanly needs more thought than this pass.

Nothing outside the method should refer to these locals, so the rename is local. The edge cases stay exactly as before. If the string is empty, the method still returns early. If the first entry exceeds today, `monthCount` is 0 and the index -1 still throws; I'm not changing that here, and the comment still documents it. The alarm time is computed with the same `set` and `add` calls, and it is still passed to `scheduleAlarm` before `updateAppWidget`.

A test should pin the output for a fixed table and a fixed Julian day. The worked example in the comment is one case: a count of 3 gives b = 16263, month 3 (Rabiul Awal) and year 1356. The day-in-month should equal `a` minus the matching start plus one. Another check should confirm that the scheduled time is midnight of the following day. Results should match before and after the rename.